HdrProcessor cannot be built or read as it stands. It calls reactive types and methods through unclear short names such as a_2.h0, .Z, .N, .W and .c. It also uses a disposeSafely extension from a common package. It reads a results property and an originalBitmap field on the segmentation result, and calls hdrHelper.applyEffect. None of these match the RxJava 2 API or the current segmenter, result and HDR helper the project uses. The processor should compile against those APIs and keep its existing behaviour and state emissions.

Today HdrProcessor subscribes to the segmenter's result stream as soon as it is constructed and maps each event into a subject of HdrState. A Progress event resets the state to Idle. A Failure event becomes HdrState.Failure, and a Success goes to processSegmentResult. That function copies the original bitmap twice into mutable ARGB_8888 bitmaps and runs the HDR helper on each copy with values 34 and 35. It then thresholds the second copy into a blank bitmap at 0.5f and emits Success, or emits a Failure naming whichever input was null. The logic is sound. The problem is that every reactive call goes through names like a_2.h0(), .Z(wz.a_2.b()), .N, .W and .c. Their meaning is unclear, and they do not resolve against RxJava 2.

The sibling classes, MaskProcessor and the MaskSegmenter variants, are moving to the plain RxJava 2 vocabulary. They use BehaviorSubject.create(), subscribeOn and observeOn with Schedulers.io(), subscribe, onNext and Disposable.dispose(). I'll use the same vocabulary here so the module is consistent. From its usage, the subject is a BehaviorSubject: it is created with a factory, exposed as state, and pushed to with a single-argument call. The two scheduler calls are subscribeOn and observeOn on the io scheduler, as the siblings use. The two-lambda terminal call is subscribe(onNext, onError).

The segmenter side also has to line up. The MaskSegmenter I've looked at exposes getResults() returning an Observable rather than a results property, so I'll call that. I still need to confirm that segmentation3.MaskSegmenter has the same shape. SegmentationResult.Success in the sibling code carries bitmap and segmentedBitmap, so originalBitmap becomes segmentResult.bitmap. The HDR helper's method should be applyHdrLight, and I need to check that its signature still takes a bitmap and an int. The comment about the helper mutating its input should name the right method too.

For disposal, I'm dropping the disposeSafely extension rather than carrying it over. The disposable field is assigned when the object is built and is never null, so calling dispose() directly is enough. Calling dispose on an RxJava 2 disposable more than once is harmless, so calling dispose() on the processor twice should be fine. The order stays the same: the subscription is disposed first, then the segmenter, so no late result is handled against a released segmenter.

The edge cases stay as they are. A Success with either bitmap null still takes the failure branch, and its message string is unchanged. Errors on the stream still go through handleError into HdrState.Failure. Progress still carries no value into state. I won't change the state getter's type beyond renaming it to BehaviorSubject, although exposing the subject itself is a wider surface than a read-only Observable would give. Any callers of state that use the old subject methods will probably need the same renames, and I need to check the other files for them.

A test should pin down the mapping from events to states. It should push Progress, Failure and Success through a fake segmenter stream and assert Idle, Failure and Success on state. A Success with a null segmentedBitmap should give a Failure whose message reports "original bitmap : (null) false" and "segmentedBitmap : (null) true". Another check should confirm that the original bitmap is left unmodified after processing. Calling dispose() twice should not throw, and after dispose no further states should be emitted.